Sharing to QQ or QQ Zone from a page never reports back. QQ sends its answer to the activity that started the share, but nothing passes that answer on. As a result, the share's listener never hears success or cancel, and the user never sees the success toast. WeChat has the same gap on its side. QQ shares should reach the share's listener the way other platforms' answers do, so users get the right feedback after sharing.

Today QqPlatform's handleIntent and onResponse do nothing. Its comment notes that QQ answers through Tencent.onActivityResultData rather than through an intent, yet nothing calls that. The IUiListener built inside share() wraps the caller's OnShareListener, and it is dropped once shareToQzone or the QQ share call returns. When QQ hands back a result, nothing routes the onActivityResult call to Tencent with that listener, so the callback is lost. I'll keep the listener in a field on the platform when sharing. I'll add an onActivityResult to the SharePlatform interface, with a default no-op so the intent-based platforms are untouched. QqPlatform overrides it to call Tencent.onActivityResultData with the stored listener, and clears the field only when Tencent reports it handled the result. That way an unrelated request code, for example the overlay request 99 in StartBaseActivity, doesn't consume it. With no pending listener it returns early.

Elsewhere, ShareDispatcher fans the call out to every created platform. StartBaseActivity.onActivityResult forwards to the dispatcher, because any activity may have shared. LoginActivity also needs to hand intents and WeChat's BaseResp through the dispatcher. A Robolectric test should share to QQ Zone and check that the started request code is Tencent.REQUEST_QZONE_SHARE. It should then feed back RESULT_OK and assert that the success toast appears.